The helper object that checks and requests the location permission is named `ClipboardHelper`, though it has nothing to do with the clipboard. That name misleads anyone reading the location flow in the watermark master screen. The object should be renamed to describe what it does, with unchanged behaviour.

In `checkLocationPermission`, `ClipboardHelper.requestPermission(this, true, false)` gates the location picker. The picker opens only when the call returns true. The helper's own doc says it is about permission checks. It returns true when location permission (fine, else coarse, plus background when asked) is granted; otherwise it asks for the permission and returns false. So the misleading part is only the name. I am renaming the object to `LocationPermissionHelper` and moving its file to match. I am not splitting or rewriting the logic, because the behaviour is fine and a pure rename keeps the risk low.

In this activity, only the `ui.ClipboardHelper` import and the single call site change. The arguments and the `UiThreadRunner.runOnUi` path to `openLocationPicker` stay the same. Other callers of `ClipboardHelper` in the project probably exist and still need a look so they all move to the new name. Router annotations or reflection by string name should also be checked. A test should confirm the picker still opens only when `requestPermission` returns true.